The mountain trail detail screen is out of step with the screens around it. It still relies on its own screen-specific view binding, on a string-helper indirection for row labels, on an older colour wrapper, and on the old list-building helper. The neighbouring detail and fare screens are moving away from all of these. This screen should use the same shared pieces so it keeps building and behaving like the others. It must still show the same rows, labels, colours and order: the trail item first, then the detail rows, then the nearby-spot section.

Today `onViewCreated` gets its `RecyclerView` from `PoiFragmentMountainTrailDetailBinding`. It puts the `MountainTrailItem` built from `getArgs().mountainTrailRoute` first. It then collects detail rows into a separate list: height, distance, toilet, station, bus stop and description, each added only when its text on the ui model is non-null. Each row's label is made with `StringResolver.resourceText(UiText.Companion, ...)`, and each row shares a single `ColorValue.Attribute(R.attr.colorSurface)`. That list is finalised with `UtilsKt.buildList` and appended. If the around-spot list is non-empty, a `SectionTitleItem` is added, coloured with `colorOnSurface`. The whole list is built once more and handed to `adapter.update` before `setAdapter`.

The need comes from the shared code this fragment sits on. Other screens are dropping their per-screen binding classes for shared recycler bindings. They build labels directly as `new UiText.Resource(...)` instead of going through a resolver helper. They use `ColorValue.AttributeColor` instead of the older attribute wrapper. They finish their builder lists with `CollectionsKt.build` instead of `UtilsKt.buildList`. If this fragment keeps the old names, it falls out of line with those screens and probably stops compiling as the old helpers go away. So I am bringing it onto the same footing.

The code suggests one alternative: keep `StringResolver` and just point it at the new text type. That would leave an extra layer that adds nothing, since `UiText.Resource` already takes a string resource id and other screens construct it directly. I prefer the direct constructor at every call site. That includes the around-spot section title, so the `StringResolver` import can go. The binding swap has to be consistent in two places: the class passed to `viewBindingFragment` and the cast at `bindingDelegate.getValue`. The only field read from the binding is `recyclerView`, so the shared binding just needs to expose that. I still need to check that the layout this fragment inflates really matches that binding's root and recycler id.

Behaviour must not shift. The null checks on each detail field stay as they are, and the rows keep their order and the trailing `false, surfaceColor, 4` arguments. The trail item must stay first, and detail rows must still come before the nearby-spot header. `CollectionsKt.build` should return the same finished list that `UtilsKt.buildList` did. I want to confirm that it does not throw when a builder list is empty, since every detail field can be null. The header text appearance and the 504 mask passed to `ListItemConfig` stay as they are.

Something else needs a look. The `delegatedProperties` entry still describes `getBinding()` with the old binding class in its signature string. It is metadata for the property reference rather than something the cast relies on. Even so, I should check whether it ought to name the new type, and whether any other file still refers to the old binding or helper.

A test should open the screen with a trail route whose ui model has some fields null and some set. It should check that only the non-null rows appear, in the stated order, with the right label resources and `colorSurface`. It should also check that the around-spot header appears only when the route has nearby spots, and that the adapter holds the full list before the first layout.